Vorbis comment key normalization depends on the JVM's default locale. Under a locale like Turkish, upper-case 'I' lower-cases to a dotless i, which then gets dropped, so keys such as "TITLE" normalize wrongly. Key normalization should give the same ASCII result on every machine, whatever the locale.

Right now `normalizeKey` calls `k.toLowerCase()` with no argument, so it uses the default locale. Under Turkish or Azerbaijani, 'I' maps to U+0131, the dotless i. That character is outside the 32–125 range the loop keeps, so it is silently dropped and "TITLE" comes out as "ttle". Lookups and writes then no longer match the expected keys. The comment above the call even admits to the locale dependence.

The smallest fix is `toLowerCase(Locale.ROOT)`, which gives stable ASCII lower-casing and keeps the filtering loop as it is. An ASCII-only manual fold would also work, but it is more code for no gain. This needs the `java.util.Locale` import and an updated comment. A test should set the default locale to Turkish, normalize "TITLE", expect "title", and then restore the previous locale.